Pixel sizes in our dialog and widget code are converted from dp in two inconsistent ways from the base ext package. Some callers use a method-style call on the number, and others use a top-level function that takes the number. Both forms are spread across dialogs like the pick-list dialog, the order point-usage dialog and the new-user reward dialog. We want a single, terser dp conversion form used everywhere, so layout code reads uniformly and no longer depends on the older helper. Sizes, radii and margins must come out exactly as they do today.

Today this pick-list dialog imports getDp from com.obnotro.base.ext and calls it as a method on an Int. ITEM_HEIGHT is 50.getDp().toInt() and BOTTOM_SPACE is 20.getDp().toInt(). The divider style's top corner radii are 10.getDp().toFloat(). The divider rows get heights of 1 and 5 via getDp. Other dialogs use a top-level getDp(n) form, sometimes with a Float argument such as getDp(2.5f). Because of that mix, every size expression is noisier than it needs to be. I want to move all of them to the dp extension property from the same package, so that 50.dp reads like the dimension it is.

The conversion has to keep every value the same. The call sites already pass the result through toInt() or toFloat(), or straight into Float slots such as the corners arrays elsewhere. So dp probably returns a Float, the way getDp does. Then I can swap getDp() for dp and keep each toInt() and toFloat() exactly where it is, with no rounding change. I'd rather not add a second helper that returns Int directly. It would make me re-check truncation at every site, and it would widen the change beyond a rename. Float callers like 2.5f.dp mean the property needs a Float receiver as well as an Int one. I still need to confirm that in the ext file.

In this file the import changes, plus the ITEM_HEIGHT and BOTTOM_SPACE lazies, the radii array and the two divider blocks. The other dialogs and CouponUsageBottomBar get the same treatment, and the remaining callers in files I haven't opened need a project-wide search for getDp. Once nothing references it, I can decide whether to remove it. A test or a screenshot check should pin down that 1, 5, 10, 20 and 50 dp produce the same pixel values as before at a few densities.